The pad home content binding reads three LiveData fields straight off its view model: homeCollectShow, leftExpand and rightTabTitle. The view model does not expose these. The collect-panel visibility, the left panel's expanded state and the right tab titles need to bind to what the view model actually offers, so the pad home screen reflects collection events, panel expansion and tab titles.

In three dirty-flag branches this binding assigns vm.homeCollectShow, vm.leftExpand and vm.rightTabTitle and then registers each one with updateLiveDataRegistration for slots 0, 1 and 2. The view model seems to offer only getters now, the same accessors the sibling bindings are moving to. For the collect flag, the view model's searchResult is what the collection pages post Event(true) to, so getSearchResult() is the right source. For the left panel, activity_pad_main_home already takes its expanded state from loadingState, so I use getLoadingState() to stay consistent. The tab titles map to getRightTabTitles(). I am choosing these existing accessors over adding new fields so that one LiveData drives both screens.

The null-vm path stays as it is: when vm is null, each local stays null and registering null drops the earlier observer. Slot numbers and dirty masks don't change. I still need to confirm that getSearchResult() emits a type the collect-show expression accepts, since it carries an Event wrapper. A test should check that posting to searchResult shows the collect view, that changes to loadingState toggle the left panel, and that new right tab titles appear.